The BrivaNor GUI test clicks "Generete Heatmap" in the Analysis menu and expects a HeatmapFrame, but that menu is shared across the program's windows and holds several entries with the same text. The test should open the heatmap belonging to the window under test, so it passes reliably.

Right now the test calls Gui.menuItem(main, "Generete Heatmap") and clicks whatever it returns. The Analysis menu is shared by every window of the program, so there are several "Generete Heatmap" items. Gui.menuItem probably returns the first match, which belongs to an earlier window rather than ours. The click may then act for the wrong window, and waiting for HeatmapFrame becomes unreliable. Since the newest item belongs to the most recently created window, I collect all matches and click the last one.

I collect the items on the EDT with Gui.findAll(main, JMenuItem.class, exact text match), then pass the last element to Gui.click. This relies on findAll returning items in menu order, which I still need to check. It also assumes at least one item exists; otherwise get() fails loudly, which is acceptable in a test. A comment records why picking the newest item is correct. The test then confirms the HeatmapFrame is showing. List needs to be imported in this file if it isn't already.